The player context registers the page's event reporters through six different registration calls, one per listener kind. Setup is hard to read and easy to get wrong. All reporters should be added through one uniform call, and each must keep receiving exactly the events it receives today.

Right now PlaybackStateReporter goes through addPlayerListener. TimeUpdateReporter goes through addSizeListener, WaitingReporter through addInfoListener, ErrorReporter through addErrorListener, SeekedReporter through addSeekCompleteListener, and BufferingProgressReporter through addPreparedListener. The pairings are not obvious. Time updates arriving via the size listener, and buffering progress via the prepared listener, look like mistakes, but they are the current wiring and must be kept.

I'll add default overloads of addPlayerListener to PlayerApi, one per listener interface, each delegating to the existing specific method. That keeps every implementation working unchanged, and the call sites in PlayerContext become uniform. I prefer this to renaming or merging the underlying methods, which other code probably still calls.

I need to check two things:
- A reporter that implements more than one of these interfaces, including PlayerListener, would make overload resolution ambiguous.
- The nullable PlayerListener overload must not swallow the others.

Tests should confirm that each reporter still gets its events after registration, for example that time updates still reach TimeUpdateReporter.